The search results filter is out of step with the search view model's state. It still writes collections through a removed mutable state holder and reads and sets the selection under old names. Search needs to publish the user's collections and keep the book-menu selection correct again.

Today SearchResultsFilter pushes the raw collections list into viewModel.mutableState as collections. It then looks up viewModel.state.value.selectedItem and calls selectItem. The view model now exposes a single updatable state whose field is userCollections, typed as MenuItem2 entries. The selection now lives in bookMenuItem and is set through setBookMenuItem. So I write through viewModel.state.update and narrow the incoming List<Any> with filterIsInstance<MenuItem2>(). I filter rather than cast so that any non-menu entries are dropped quietly instead of failing. An alternative would be to change the parameter type at the callers, but that probably touches more code and still needs a look.

The selection logic itself stays the same. It keeps the book item whose id matches the current bookMenuItem's id. When that item is no longer in the results, the selection becomes null. A test should check that collections of mixed types leave only the MenuItem2 entries in userCollections. It should also check that a selected book missing from the filtered results clears bookMenuItem, and that a selected book still present is kept.